When I leave a conversation for one of the screens opened from it (the media chooser, a preview, the video recorder, the gallery) and come back, the chat should look exactly as I left it. Today, on return, the conversation starts its message loading again as though freshly opened, so the feed can end up not showing the messages that were there before. For example, backing out of a recorder that cannot start on a device with no video encoder can leave an empty or changed chat. Messages already on screen should stay put when returning from these screens.

The conversation's startup path in `ConversationViewModel` does several things each time it runs: it observes the unread count and the inmate details, then loads messages. If the screen was opened at a particular message, it calls `findMessagePage(openedAt)`. Otherwise it calls `downloadMessages(true)` unconditionally. That unconditional call is what runs again when the user comes back from the chooser, a preview, the recorder or the gallery. The pages already stored get treated as a fresh first load. Probably the refresh either replaces what is stored or requests a page that no longer lines up with the current `pageIndex`, so the feed loses the messages the user was looking at.

The narrowest fix is to download the first page only while nothing beyond it has been fetched, which means guarding the call with `pageIndex == 1`. Once pages are stored, returning leaves them alone and the feed keeps showing them. I prefer this to skipping the startup block on return altogether, because the unread-count, inmate-details and heartbeat subscriptions still need to be set up as they are today. The opened-at path stays as it is. One edge case still needs a look. If the first download fails before `pageIndex` advances, a later start will still try again, which is what I want. I should also check how `downloadMessages` moves `pageIndex`, so the guard really means "nothing loaded yet".

For the test, I'll extend the no-encoder recorder case (J8). After the recorder returns to the same fragment with no attachment, the test lets the loads triggered by the start settle for about 1.5 seconds of wall-clock time. It then asserts that the chat's texts still include "Call me tomorrow", which is one of the seeded messages. If that assertion fails, the message should print the texts that were found.

Keeping the stored pages changes what `confirmAndSeeTheRow` can rely on. The feed now keeps earlier rows across returns, so a row of the wanted media type may already be there from an earlier send. That would let the wait pass too early. Before confirming the dialog, I'll snapshot the ids of the rows currently in the adapter. Then I'll wait for, and assert, a row of the given type whose id is not in that snapshot.

The image check needs two fixes of its own. With more rows kept, the new photo row may sit off-screen, so I'll scroll the list to position 0 before looking for the `imageContent` view. Also, fetching each child's binding as `VisitorImageMessageBinding` presumes every visible child is an image row. With text rows now on screen alongside it, that typed lookup probably throws a class cast error. I'll fetch each child as a plain `ViewDataBinding` and safely cast it, which needs the extra import.